The date-range helpers in MyTimeUtils have garbled, misspelled names (get1NewMonty, get2OldYell). Readers of the match list fragments, where these names bound the date pickers, cannot tell what range they give. The helpers should have names that say plainly what they return.

MyTimeUtils has two helpers built on dayFromToday. get1NewMonty returns the date one month ahead and get2OldYell returns the date two years back, both as "yyyy-MM-dd". The names are misspelled and unclear. In EndedFragment the tv_date picker is bounded from get2OldYell() up to getCurrentTime(), and a comment repeats that name. WillFragment bounds its picker from getCurrentTime() to get1NewMonty(). I am renaming them to getOneMonthAhead and getTwoYearsAgo, matching what their doc comments already say. I am not adding deprecated aliases, which would keep the bad names alive.

Since this is a pure rename, behaviour stays the same. Every caller has to change together, and that includes the comments that mention the old names. TimeUtilsTest calls both helpers, so it needs the new names. Its existing range assertions, roughly 27–32 days ahead and 729–732 days back, still pin down the returned dates. I should still search the project for any other callers of the old names.